The test base class returns a Held object from `called()` and from both `replying(...)` helpers, but no test seems to use that return value. The helpers should just do their work, so that tests read plainly and unused return values stop suggesting the result means something.

Right now `called()` waits on `idleUntil` until `calls.get() > 0` and then returns `this`. The two `replying` overloads build a Held, count down its `released` latch so it answers at once, and return it. As far as I can tell, callers only call these for their side effects and ignore the Held. A Held that is already released has nothing left to control, and `called()` probably never gets chained. I want to make all three `void`. `replying(String)` still passes 200 to the status overload, and the status overload becomes a single construct-and-release statement.

Changing the return type is safe only if every caller ignores the result, so I need to search the subclasses for any chaining or assignment. The compiler will flag any I miss. While touching the tests, the SubmitHomework test reads the base URL straight from SharedPreferences. It should call `baseUrl()` so the URL comes from a single place. The tests that use these helpers should behave the same.